PromoCode, the coupon DTO in app.commerce.dto, and the other response models beside it mark their JSON keys with an annotation called c_2 from package km, and compare fields in equals through t_2.b from package s00. Neither name says what it does, so anyone reading or maintaining these models has to go and look it up. We want the models to use the standard, recognisable JSON-mapping annotation and null-safe equality helper instead. Every JSON key, including the couponDesc/description alternate, must map exactly as before, and equality behaviour must not change.

Today every field of PromoCode carries @c_2 with its JSON key: couponCode, productType, discount, minOrderValue, maxOrderValue, activeStatus, activeFrom, activeTo, couponId, showList and position. The description field is the odd one. It uses the value and alternate form, with couponDesc as the main key and description as a fallback, so either key fills it. In equals, each of the ten reference fields goes through t_2.b. The two primitives, showList and position, are compared with != directly, and a comment explains why by naming t_2.b.

Nothing here is broken at runtime. The problem is that c_2 and t_2.b are names that tell a reader nothing. From how they are used, c_2 behaves like Gson's SerializedName: it takes a value and an optional alternate, which is exactly that annotation's shape. t_2.b behaves like a null-safe equality check, the same role Kotlin's Intrinsics.areEqual plays. So the fix I want is to point each usage at those well-known types. It should not change any field, key or comparison.

I could rewrite equals with java.util.Objects.equals, which would remove the Kotlin runtime from these classes. I prefer Intrinsics.areEqual because I am making the same change across many model classes, including PGResponse, ReviewResponse, OrderIdResponse and AlgoliaConfig, and one consistent helper keeps them uniform. It also leaves the structure of each equals untouched, so the edit is easy to check.

There are edge cases to watch:
- The description annotation must keep both value = "couponDesc" and alternate = "description". If I drop the alternate, payloads that use the other key will silently stop filling the field.
- The comment about showList and position has to name the new helper, or it points at nothing.
- Some classes do not import these names at all. Child and TrackDetails, for example, write km.c_2 and s00.t_2.b fully qualified inline, so a search on imports alone would miss them. I need to search for the qualified names too.
- Gson's annotation package and the Kotlin stdlib are probably already on the classpath, but the build configuration still needs a look.
- Once nothing references km.c_2 or s00.t_2, those types may be unused, which is worth checking before anyone removes them.

For tests, the key one deserializes a PromoCode from JSON that carries every key and checks each field. It should do this twice, once with couponDesc and once with description, and confirm both fill the description field. A second test checks that equals treats two instances with null strings in the same slots as equal. It should also show that a difference only in showList or only in position makes them unequal. Similar small round-trip tests for the other touched models would confirm that their keys, such as api_key and app_id in AlgoliaConfig, still map as before.